The render helpers in the companion object of UniVerifyTemplatePagePageSharedData are private. They can only be reached through the Kotlin companion instance, not as plain static methods on the class. Other shared-data components are being moved to one pattern: render code is built from static companion helpers that callers can reference directly on the class. This page should follow the same pattern, so its helpers can be called in the same way as the others. Rendering must not change at all: the same texts, the same flag gating and the same set of views.

The companion object of UniVerifyTemplatePagePageSharedData already holds the render logic as separate functions. updateTextFields, updateAgreementText, updateBoundText and updateImageSrc each check a bit in _ctx._flag0, using 512, 8192, 2 and 1024. If the bit is clear and flatten is false, the function only calls the getter so the dependency stays tracked. Otherwise it writes the text or the image src. createNativeViews and createRootElement build the root, using the flatten rule _flatten != 0 && _flatten == 1. createBoundText, createSharedBlockVector and invokeSharedBlock are small wrappers. Every one of these is private, so on the JVM it lives on the Companion object and is hidden from the outside.

Other components are being reshaped in the same way. UniShowLoadingPageSharedData, UniPageContainerComponentSharedData and UniNavigatorComponentSharedData are losing their inline factory and condition lambdas in favour of companion functions marked @JvmStatic. Their lambdas then just forward to something like createRootElement(this, uniPage). This class already has the helpers in place. It only lacks the visibility and the static form that the rest now use. So the fix is small: drop private from each helper and add @JvmStatic to it. I could leave them private and route calls through new public wrappers instead. That would add a second name for each operation, and it would not match the other components, which expose the helpers themselves.

No function body changes. The flag checks, the setElementText and image.src writes, and the renderElementEffect wiring inside createBoundText all stay as they are. createNativeViews still returns the same twelve-element array in the same order, and the comments about the flatten rule stay true. Calls from inside the companion, such as createBoundText calling updateBoundText, work the same whether the target is private or public.

There are two edge cases. First, @JvmStatic places a static method on the outer class next to the companion one. If the class or UniSharedDataComponent already has a member with the same JVM signature, that becomes a conflict. createRootElement and createTextNode are generic enough names that I need to check the hierarchy. Second, making these public widens what the class exposes. That means external code can now call updateTextFields and the others with any flatten value. This is acceptable because the functions are pure helpers over the passed-in _ctx, but it is worth knowing.

The render methods of this class probably already call these helpers unqualified from inside the class. If so, they keep compiling without edits. I should still confirm that no caller reaches them through a qualified Companion reference that would now behave differently. Any code that relies on the helpers being private, such as reflection-based lookups, would need a look too. I do not expect such code, but it costs little to check.

Tests should fix the behaviour in place, not the form. With flatten true, each update function writes its text or src whatever the flag bits are. With flatten false and the relevant bit clear, it only reads the getter and leaves the element untouched. With the bit set, it writes. createNativeViews should return twelve views with the root first, and the root's flattening should depend on _flatten exactly as before. A reflection check that these helpers exist as public static methods on UniVerifyTemplatePagePageSharedData itself would guard the new contract against drift.